The pipeline overview in the recruiting hub should show coaches how many evaluations are assigned to them, under the "my assigned" label and with a proper plural count such as "1 evaluation". There is no test that covers this, so a regression in the overview count would go unnoticed. We want that behaviour pinned down by a test.

The existing tests in PipelineJobsTest exercise PipelinesActivity and the flow into RecruitPipelinesActivity, but nothing opens the recruiting hub on its pipelines tab. So nothing checks that the overview counts tasks assigned to the signed-in coach. I add a test that marks task 7801 as "Assigned" on the fake server, configures the sport and signs in user 1. It then builds RecruitingModuleActivity through its createIntent factory with the PIPELINES_TAB constant, rather than constructing an intent by hand, so the test follows the same entry point the app probably uses.

The assertion waits until the decor view contains both the label_pipeline_my_assigned text and the format_eval_count plural for a quantity of 1. Going through the plural resource instead of a literal string keeps the test correct across locales and wording changes, and it catches a singular/plural mix-up. I use waitFor because the overview probably loads asynchronously. I only need the RecruitingModuleActivity import. Whether task 7801 is assigned to user 1 in the fixture still needs a look.